The order-cancelled title and policy text on the dashboard do not come out as intended. The title should use the heading30 typography, centred. The policy line should use label14 in the secondary text colour, centred. Both should otherwise use the normal text defaults for wrapping and line limits.

Both `Text` calls in `DashboardContentLambda` pass everything positionally: the modifier, then the typography style, then a colour or `null`, then `TextAlign.Center`, then the trailing values `0, false, 0`. That order does not match the usual Compose `Text` parameters, where `color` comes third and `fontSize` fourth. So the style and colour probably land on the wrong parameters, or the call does not resolve at all. The trailing `0, false, 0` probably ends up in slots like overflow, softWrap and maxLines. A zero line limit and disabled wrapping would be wrong for a centred, multi-word policy message.

I'm switching to named arguments: `style`, `color` and `textAlign`. Everything else falls back to its default, rather than reordering the positional values, which would stay fragile and obscure. The modifiers, test tags, padding and spacers stay as they are. A UI test on the `order_cancelled_title` and `order_cancelled_policy` tags should check that both texts are displayed, fully and uppercased for the title, and wrap when long.